The activities and fragments that extend BaseActivity2 or BaseFragment2 each hold their binding and view model in private fields with a numeric suffix: binding2 and viewModel2 in the exam screen, binding3 and viewModel3 in the standby screen, binding4 and viewModel4 in the test screen, binding5 and viewModel5 in the choice fragment. The numbers carry no meaning and make the screens harder to read and compare. Rename these fields to plain binding and viewModel in every such screen, with no change in behaviour, so that all the screens read alike.

In ExamActivity the two private fields viewModel2 and binding2 hold the ExamViewModel2 and ExamBaseBinding. createViewModel assigns viewModel2 from a ViewModelProvider built with viewModelFactory. onCreate assigns binding2 from getBinding() just after super.onCreate, then calls setView on the view model before setupBinding runs. After that the fields are used all over the class: in the submission JSON path, the grouped question grid, the filter buttons in onClick, the label counters in the activity-result handling, and the countdown timer task. The names carry a suffix that says nothing. The same thing happens with binding3/viewModel3 in StandByActivity, binding4/viewModel4 in TestActivity and binding5/viewModel5 in ChoiceFragment. That suggests the suffixes only serve to tell the screens apart, which is not needed because each field is private to its own class.

I'm going with a pure rename to binding and viewModel in each class. There is another route: drop the fields and call getBinding() or a base-class accessor everywhere. I don't want that here. createViewModel is the only place the field gets its value, because it caches what the provider returns, and I have not checked whether BaseActivity2 exposes its view model by another accessor. Keeping the fields with new names leaves the lifecycle ordering exactly as it is, and that ordering matters: the onCreate comment says setView must come before setupBinding, because setExamName and loadExam call getView().

The risk to check is shadowing and name clashes. The base classes may well declare their own fields or methods named binding or viewModel. If the base class has a protected field of the same name, the private field in the subclass hides it. That compiles, but I need to make sure nothing in the base class expects its own copy to be filled through these assignments. I should look at BaseActivity2 and BaseFragment2 before I commit. Inside ExamActivity the local names need checking as well. The timer task, an inner class, reads viewModel for syncRemaining, setTimerText and the delayed loadExam. Dialog lambdas reference viewModel, and no local variable in those scopes is called viewModel or binding. The local names I do see are dialog, layout, root, item, exam and titleView, so nothing conflicts there. Java resolves the inner-class and lambda references to the outer field just as it did before.

Every use has to move together, or the class will not compile. In ExamActivity that covers createViewModel, showToast, the submission, the grid-building loop with its pending root row, the label updates for total, answered, unanswered and liked, the onActivityResult handler that parses those labels as integers, onClick, onCreate, setupBinding, addGroupHeader and the timer. Comments that name the old field need updating too; StandByActivity has one in createViewModel. TestActivity, StandByActivity, ChoiceFragment and whatever other screens share the pattern need the same treatment. Layout XML data-binding variables are a separate matter. Their names might also be viewModel, but they are set through the binding, and this rename does not touch them.

Edge cases are limited because no logic changes. The field is still assigned in createViewModel before onCreate reads it, so there is no new null risk. The row-flush condition on rowCount being a multiple of 9, the 300 and 600 second timer checks and the "0:00:00" finish text all stay as they are.

A test should confirm that behaviour is unchanged. Opening the exam screen should still fill the four labels with the total, answered, unanswered and liked counts, and returning from the test screen should still adjust them. The filter buttons should still toggle selection and cell visibility, and the countdown should still sync and reload at zero. A build across all the renamed screens is the main check, because a missed reference fails to compile.